In the topic cloud screen, if the user switches display mode and then the fragment is recreated (rotation or process restore), it falls back to the mode passed in when it was first opened. The mode the user last chose should survive recreation, with the argument used only on a fresh start.

Right now the restore logic in TopicCloudFragment reads topics and displayMode from savedInstanceState under "KEY_TOPICS" and "KEY_PREVIOUS_DISPLAY_MODE". It then reads the arguments. Arguments are retained across recreation, so args is non-null on every restore, and "ARGUMENT_DISPLAY_MODE" overwrites the restored mode each time. The comment even says so. That is why a mode the user changed is lost on rotation.

I'll keep the order and read the argument only when savedInstanceState is null. I'll also reword the comment so it says saved state wins. Moving the argument read before the restore would work as well, but it would still depend on statement order. The explicit condition is clearer. One edge case: on a fresh start with no arguments, displayMode keeps whatever it had before these lines. I'm not changing that. A test should set the argument mode, switch to another mode, recreate the fragment, and assert that the switched mode is restored. A second test should check that a fresh start still takes the argument's mode.